The text styling that widgets read from a UiNode is held in a field named `pageLoader`. That name says the object loads pages, but the widgets only use it for text presentation: colour, background colour, size, font style, typeface, and letter and line spacing. Anyone reading TextElement, TextItemView, RadioChoiceField, BaseWidget or the button code has to learn that `pageLoader` is really the node's text style. The field should be renamed to say what it holds, across every widget that reads it. Rendering behaviour must not change.

Every widget reads styling through `model.pageLoader` or `node.pageLoader`. In TextElement, `setTextStyle` takes its typeface from there. The container code checks `getFontStyle() == 4` to wrap text in `<u>` through `Html.fromHtml`. The background code falls back to `hasBackgroundColor()`, and `applyStyle` pulls colours, size, font style and spacing from it. Nothing in these call sites touches pages or loading, so the name misleads. I'm renaming the UiNode field to `textStyle`, since that matches how every caller uses it. I'm not adding a separate wrapper or accessor, because that would leave two names for one object.

This is a pure rename. Each null check stays where it is, and so does each missing one. `applyStyle` and the `model != null && model.textStyle != null` guard keep their checks. The background branch in TextElement and the touch listener and background code in BaseWidget still dereference the field without a check, exactly as before. I'll keep those as they are rather than change behaviour inside a rename. The javadoc on `applyStyle` mentions the old name, so I'll update it, and the BaseWidget touch comment too. The getter names on the style object stay the same: `getTypeface`, `getFontStyle`, `getTextColor`, `hasBackgroundColor`, `getTextSize`, `getLetterSpacing` and `getLineSpacing`.

The field declaration in UiNode and whatever code assigns it need to change at the same time. Otherwise nothing compiles. Other widgets probably read it as well, so I'll search the whole project for `pageLoader` and not rely only on the files I know. The compiler is the main check here. A rendering test for a TextElement whose style has font style 4 and a background colour, with no corner drawable set, should give the same underline and background as before.